The Language enum is imported from different packages in different screens. The notification screen uses one from a "common" package, and the language picker uses one from a "contract" package. Every screen decides Bengali against English by comparing the stored language name with Language.BENGALI.name, so the app needs one agreed definition. The wanted outcome is a single shared Language enum with BENGALI and ENGLISH, used by every screen, including the notification screen's count badges. Calls to the base activity's helpers should also read as plain Kotlin property access rather than explicit getter calls.

Right now NotificationActivity imports Language and NotificationType from the common package. It calls getLanguage() in four places: when a warning is seen, when a notification is seen, and twice when restoring the unseen notification and disaster counts from the bundle. Each time the count is above zero, the tab's count TextView gets Bengali digits through AppUtils.getInstance().toBengaliDigits if the language equals Language.BENGALI.name. Otherwise it gets the plain number. The trouble is that Language lives in more than one package. For example, LanguagePickerActivity imports contract.Language. The picker writes Language.X.name into the APP_LANGUAGE preference, and every screen compares against its own copy's name. That only holds together while the copies stay identical.

I'll define one Language enum, with BENGALI and ENGLISH, in the db package and point this activity's imports there. NotificationType goes to the same package. I still need to check that it actually exists there. I'm keeping the name-string comparison instead of switching to enum comparison, because the stored preference is a string and other screens such as ProfileDetailsActivity, ComplaintDetailsActivity and NotificationFragment use the same pattern. Behaviour stays the same: only BENGALI gives Bengali digits, and anything else, including an unset value, falls back to plain digits. I'm also replacing getLanguage() with Kotlin property access (language). It probably resolves to the same base-class getter, so nothing else changes. The same goes for activityContext, alertService and selectedLanguage in the other screens.

Every importer of the old Language locations has to move together, or the build breaks. AppUtils.setAppLanguage has to take the shared enum as well. A test should pin down the badge text: with APP_LANGUAGE set to BENGALI, a positive unseen count shows in Bengali digits; with ENGLISH, it shows as plain digits. The decrement paths and the bundle restore paths should both be covered.